In the ComicItemHolder constructor, the click-callback parameter has the generic name function2. That hides its purpose from anyone reading or calling the constructor. The parameter should be named onClickComic, matching the field it fills and the name already passed to the null check.

The constructor takes an IconTextRowBinding, a LifecycleOwner and a Function2 called function2. It checks the callback for null through li.d_2.z with the label "onClickComic" and then stores it in the field onClickComic. So the check's label, the field and the parameter disagree. Anyone reading the constructor or an IDE hint sees only "function2" and has to trace it to the field to learn it is the click handler. Renaming the parameter to onClickComic lines all three up. The field assignment then has to use this.onClickComic to avoid ambiguity, and it already does. I'm leaving lifecycleOwner alone, because its name is already descriptive even though its null-check label is "owner".

Parameter names in Java are not part of the call signature, so positional callers are unaffected. No other code has to change. Behaviour is identical: the same null check with the same message, and the same field assignments in the same order. A test has little to add beyond confirming that construction still stores the callback and that a null callback still fails with the "onClickComic" label.